Some API-level checks and annotations in the permissions helper and the emoji request dialog still use bare numbers such as 23 and 21. A reader has to remember which Android release each number means. Replace them with the named version constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In PermissionsHelper, requestUsageAccessPermissions and requestOverlayPermission are both annotated @TargetApi(23). The second one builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, and that action only exists from Marshmallow on. The number 23 is correct, but it reads as magic. Build.VERSION_CODES.M has the same value and says which release is meant. To use it I need to import android.os.Build in this file. EmojiRequestDialogFragment has the same issue with its SDK_INT >= 21 check around the custom dialog theme, so that check becomes Build.VERSION_CODES.LOLLIPOP, which is also 21.

I'm doing a straight swap of the constant rather than changing anything else. Lint and the compiler treat the annotation value the same either way. The >= comparison keeps its exact boundary, so API 21 still gets the custom theme. There is nothing new to test. It's worth a quick search for other bare API numbers in the project, but I'm keeping this change to these spots.